The storage permission names in EpSdkCommonClient.PERMISSION, and the ones requested in LorrirenPictureDetailFragment for session type 1, are typed out as raw string literals. A typo there would not be caught at compile time. They should use the platform's own permission constants instead, with the same behaviour.

Today EpSdkCommonClient exposes a public static String array, PERMISSION. It holds the write and read external-storage permission names as hand-written strings, and the host app must hold these before assets can be accessed. The picture detail fragment returns the same two strings when modelType is 1 and an empty array otherwise. Nothing checks these literals. A misspelling would compile and would then probably fail quietly when the permission is requested or checked.

I'll import android.Manifest and replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. I'm using the platform constants rather than defining a shared constant of our own, because the platform already owns these names. The constants hold the same string values, so the array contents, their order and the modelType branch all stay the same. A test should assert that PERMISSION still contains exactly those two values in that order. Any other raw permission strings in the project still need a look.